Response handling in the discount, cart and settlement code checks for success by comparing the response code against a bare 200. That literal is repeated across the codebase. Every success check should use the shared success code on the common response type, so the meaning is clear and stays consistent in one place.

DiscountModel fetches the discount list in two overloads, with and without a price. In both, the subscriber sets liveData to the data only when the code equals 200 and data is non-null, and sets it to null otherwise. The same magic 200 shows up in CartFragment, CartPresenter and SettlementPresenter. That makes "success" a scattered literal with no name, and if the backend's success code ever changes, it would have to be hunted down in many places.

I'll compare against ResponseBean.SUCCESS, which lives in tech.pririnor.common.bean. It is probably already visible here if DiscountModel's response type is ResponseBean, but the import needs a check. I'm not introducing a helper such as an isSuccess extension. A plain constant is the smallest change and fits the when branches in CartFragment, which also match 401. Behaviour only stays identical if SUCCESS equals 200, so a test should assert that value and confirm that a non-success code still yields null in liveData.